The checkout tests already check that a button is really reachable on screen before it is tapped. The account tests do not: the placed-order screen taps "View product" and "Reorder" without checking that a person could scroll to them or read them whole. That check should be shared so the order screen gets the same guarantee. A button whose text is cut off should also fail.

In CheckoutTest, a private onScreen helper requests the view's rectangle on screen so its step scrolls to it. It then asserts that getGlobalVisibleRect covers the view's full width and height. The tap helper runs every checkout button through it. AccountTest now needs the same check for the order detail screen: its product and reorder buttons, the total and the order ID. So the helper belongs in AppRunner, next to visibleTexts and logIn, rather than being copied into a second test class. I'll remove the private copy here, along with its Rect import, and import AppRunner.onScreen instead. The tap helper stays as it is.

While moving it, I'll make the shared version also assert that the text layout's height fits inside the view's height minus its total top and bottom padding. A visible view can still clip its text, and then the user can't read it. For checkout this adds a stricter condition to every tap, so any button whose text overflows will now fail there too. For that measure to mean anything, a test probably needs native graphics so text takes its real width. The order test should pin down that each named text and each worded button is scrolled to and not cut.